Converting a GlobalParam entity into GlobalParamDto drops its last-modified time. The DTO always carries "00:00", and converting it back with toGlobalParam overwrites the stored time with "00:00". A round trip through the DTO should keep the entity's actual time.

The GlobalParamDto(GlobalParam) constructor copies companyId, lastModified, colleagueId, the folders and the other fields from the entity, but it never touches lastModifiedTime. That field keeps its initializer value of "00:00". toGlobalParam writes the field back to the entity. So any load-convert-save path silently resets the time to "00:00" unless a caller remembers to call setLastModifiedTime first. The field's own comment even documents this as expected behavior.

The fix is to copy pg.getLastModifiedTime() in the constructor, next to lastModified, rather than patching each caller to set it. The no-arg path should keep its "00:00" default. I'll rewrite the comment to say that. If the entity holds a null time, the DTO will now carry null instead of "00:00", and that probably needs a look. A test should build a GlobalParam with a non-default time, wrap it in the DTO, call toGlobalParam, and check that the time comes back unchanged.